When someone follows or unfollows a playlist's owner from the public playlist screen, the owner card shows a follow state the app works out on its own, not the one the server confirms. If the request fails, nothing tells the user. The owner card should show the owner's refreshed profile after a follow change. When the new state can't be confirmed, the screen should show an error instead of stale data. The Collection route should also be checkable end to end: another user rates, reacts, saves, comments and replies, and only the owner can delete the playlist.

Today the owner follow toggle in `PublicPlaylistViewModel` works out the result locally. On removal it calls `removeFollow` and writes `followStatus = "NONE"`, with `canFollow` reset to `isEligibleUser`. On a request it takes the status string from `requestFollow` and derives `canFollow` from `isEligibleUser && status != "ACCEPTED"`. Failures other than cancellation are dropped without a trace, so the profile keeps whatever it had. Afterwards `ownerBusy` is cleared, but only if the same playlist is still shown. The result is a profile copied from guesses about server rules, which can drift from the real server state. The user also never learns that the action didn't go through.

I want the follow action to end with the owner's refreshed profile. If the state can't be confirmed, it should clear `ownerProfile` and put a Persian message into the UI state that asks the user to fetch the creator's profile again. That logic is longer than a launch block should hold, and the class is already large. So I'm putting it in an internal suspend extension, `applyOwnerFollow(remove, owner, playlist)`, in a separate file in the same package, and the toggle just launches it. An extension outside the class can't reach private members, so `repository` and `mutableState` become internal. I prefer that to adding more private members to the view model. The public surface stays `state` as a read-only `StateFlow`. The same-playlist guards still need to hold inside the extension. A response that arrives after the user has moved to another playlist must not touch the new one, a `CancellationException` must still propagate, and `ownerBusy` must still clear in the remaining cases.

The error field on `PublicPlaylistUiState` is currently called `error`. I'm renaming it `errorMessage` so it reads clearly next to the new failure message and matches what the test asserts. That means the owner item's error `Text` has to read `state.errorMessage`. Every other place in the project that reads or writes `error` on this state also needs a check.

The rate, react and save-toggle permission checks are currently extension calls on `visibility`. I'm switching them to plain functions, `canRateOrReactToPlaylist(visibility)` and `canTogglePlaylistSave(visibility, isSaved)`. The guard behaviour stays the same: when the check fails, the held detail is returned unchanged and nothing is sent. The server's `PlaylistEngagement` is written over the held detail by a private `applyTo` in this file. It copies every engagement number: average rating, rating count, likes, dislikes, comments count, my rating, my reaction, saved flag, saves, views, plays and rating distribution. That way a rate, react or save response replaces all of them at once instead of patching single fields.

The reply and comment-update helpers in the social data package are private and named `appendReply` and `updateComment`. I'm making them public as `appendPlaylistReply` and `updatePlaylistComment` and importing them here. The view model can then insert a reply under its parent, or update a nested comment, without a second copy of the recursive tree walk. The more specific names also avoid clashing with other comment types.

A Robolectric test with a real remote repository against a stub backend should pin the Collection flow down. The owner creates a public playlist with two titles. When a viewer loads it, both items appear and the stored view count reaches one. The viewer rates 8, likes, saves, comments, replies to that comment and rates it 5. After that the detail shows `myRating` 8, reaction "LIKE", `isSaved` true, `commentsCount` 2, and the reply body nested under the single top-level comment. The viewer's delete attempt must leave a non-null `errorMessage`, while the owner's delete goes through.